The main item data binding class does not compile against the real data-binding library. It imports NonNull and Nullable from a nonexistent `support` package. It also overrides ViewDataBinding's lifecycle methods under short, unclear names that the superclass does not declare. The class should use the standard AndroidX annotations and the library's real method names, so it builds and actually participates in rebinding.

MainItemBinding extends BaseMainBinding, which probably descends from ViewDataBinding. It imports NonNull and Nullable from `support`, which doesn't exist, so those should be androidx.annotation. Its @Override methods are named K0, M0 and c0, and it calls e1. These correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The framework calls these methods by their real names, so the class as written either fails to compile or never gets its overrides invoked. The constructor already calls setRootTag, and then M0, so only the invalidate call needs renaming there. The dirty-flag logic stays as it is: invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind, hasPendingBindings checks for nonzero, and executeBindings clears the flags. The stale comment still mentions e1, K0 and c0 and probably should be updated too.

The same renaming applies across the sibling bindings, including R.Id to R.id in some of them. I should check that BaseMainBinding declares no abstract K0/M0/c0 that would also need renaming. A test should confirm that a fresh binding reports pending bindings and reports none after executePendingBindings.